The beauty panel's filter adapter loads its icons through an unclearly named Glide transformation, `n`, and tells its listener about a selection through the generic `onItemClick`. The adapter should show the filter icons as circles using Glide's real crop transformation. It should also report the choice through the callback meant for filter selection, so that a filter choice reaches the beauty code the way the filter page expects.

Today `FilterAdapter` imports `com.bumptech.glide.load.resource.bitmap.n` and passes `n()` to `transform` when it binds each icon. Nobody reading the code can tell what that does. The other beauty adapters, `MakeupsStyleAdapter` and `MakeupsMoreAdapter`, are moving to `CircleCrop()` from the same package. I'll use that here too so the filter icons match those lists and the transform can be read at a glance. `applySelection` stores the entity and calls `listener?.onItemClick(entity, notify)`. `FilterPage` is switching its own call to `onFilterSelected(it, true)`. The adapter has to call the same method, or filter selection goes down two different callback paths. I'm renaming the call, not adding a second dispatch, because the listener probably exposes `onFilterSelected` as the filter-specific entry point. I still need to check that `BeautyCallback`, or whatever type `listener` has, declares `onFilterSelected(entity, notify)` with that signature.

The rest of the adapter stays as it is. The check visibility still compares names with `TextUtils.equals`, and `applySelection` still calls `notifyDataSetChanged` after the callback. A test should check that tapping a filter calls `onFilterSelected` with the tapped entity and the right `notify` flag. It should also check that the Glide request gets a `CircleCrop` transform.